The welcome screen's style config is loosely typed, so every place that reads a style out of it, whether section header labels, the search section, the club selector or the recycler background, has to cast the value to SimplifiedStyle by hand. A wrongly typed entry only fails at runtime, at whichever call site reads it. The config should hand out styles directly, with no casts at the call sites.

Right now each lookup in WelcomeSectionsBuilder, such as welcomeConfig["section_header_label"], welcomeConfig["search"] and welcomeConfig["club_selector_section"], is wrapped in `as SimplifiedStyle?` before `?.let`. WelcomeScreenFragment does the same in getGameSectionStyle and recyclerStyle. That unchecked cast throws if an entry is some other type, and the compiler can't help because the map's value type is too broad. I could switch every site to `as?`, but that would quietly drop malformed entries and still leave the casts scattered around. I'd rather give welcomeConfig a value type of SimplifiedStyle? where the simplified config is modelled. Then lookups return the right type and every cast can simply go.

The behaviour for missing keys stays as it is. The `?.let` blocks still skip the label, search and club selector when a key is absent. recyclerStyle still uses `!!`, so it still throws when the config or the background entry is missing. Its doc comment mentions a non-SimplifiedStyle entry, which probably won't be possible once the map is typed, so that comment needs a look. The parsing code that builds welcomeConfig has to produce SimplifiedStyle values. A test should pin down that parsing gives typed entries and that absent keys leave the sections out.